The class that refreshes the access token after a 401 is written against types and members whose names are unclear: single-letter interfaces, a method called `b`, chained field reads such as `response.D.c.d(...)`, and hand-built stream wrappers. Nobody can tell from reading it that it is an OkHttp authenticator, or how the blocking refresh call is composed. I want it written with the ordinary OkHttp authenticator and RxJava APIs so it can be read, reviewed and maintained. Its behaviour must stay exactly the same: the same Bearer check, the same single refresh under concurrency, and only the access token stored.

Today the class implements an interface `b_2` through a method `b(g0_2, d0_2)` that returns a `y_2`. It reads the stored token before taking the lock and pulls the Authorization header through `response.D.c.d(...)`. It returns null when the failed request had no Bearer header. Inside the lock, if another thread has already changed the token, it re-signs the request with that token. Otherwise it calls `refreshToken`, wraps the call in `t_2` with a `ReactivePublisher`, applies `ApiResponseMapper` through `h`, and blocks through `ek.d_2(source, onSubscribe, xj.a_2.b).e()`. The logic is sound, but the shapes give it away: a route and a response in, a request out, and a mapper that returns Observables. This is an OkHttp `Authenticator` built on ordinary RxJava operators. It just cannot be read as one.

So I am keeping the structure and naming what is already there. The class implements `Authenticator` with `authenticate(Route, Response)`, and `response.request()` replaces `response.D`. `t_2` with a publisher is probably an error-resume step, so it becomes `onErrorResumeNext(publisher)`. `h` with a mapper that yields Observables becomes `flatMap`. The `d_2` wrapper that takes an on-subscribe consumer becomes `doOnSubscribe(onSubscribe)`, and `e()` becomes `blockingFirst()`. I am not switching to an Interceptor. The authenticator hook is what OkHttp already calls on a 401, and the return-null-to-give-up contract is what the Bearer check relies on.

A few edge cases need care. `header("Authorization")` returns null when the header is absent, and `TextUtils.isEmpty` already handles null, so the early-null path still works. In `addBearerHeader` I use `Request.Builder.header`, which replaces any existing value, so the retried request carries one Authorization header and not the stale token plus the new one. `blockingFirst` rethrows a stream error, so a failed refresh still surfaces as the `ApiException` or `CustomException` that the mapper produces. The `source == null` check now always passes, but it does no harm. The logging call on `an.a_2` has an unclear name; I am leaving it alone.

Other code has to line up with this. `ApiResponseMapper` must read a retrofit `Response` through `raw()`, `body()` and `errorBody()`, since that is what `refreshToken` emits. `ActionConsumer` needs to be a real `Consumer` so that `doOnSubscribe` accepts it. `ReactivePublisher` has to fit what `onErrorResumeNext` takes, and that still needs a look. `TaggedValue` and the lifecycle scope helper move to the same named types in the same pass.

Tests should pin down the following. A 401 on a request with a Bearer header triggers one refresh, and the retry carries exactly one Authorization header holding the new token. A request without a Bearer header yields null. When two threads hit a 401 together, only one refresh call is made and both retries use the new token. Only the access token is written to preferences, and the refresh token stays as it was. A refresh that comes back with an error propagates an exception and does not build a request.